Taking a new avatar from the profile screen fails on current Android versions. The camera cannot be told where to save its picture, and the crop screen cannot open the picture afterwards, because the app hands both of them a plain file:// location that newer systems refuse to let leave the app. Avatar capture and crop should work again on those devices.

Right now onLl1LayoutClick creates avatar_capture.jpg in the external cache directory. It passes Uri.fromFile of that file to the camera as MediaStore.EXTRA_OUTPUT. Once the capture returns, onCaptureResult hands the same file URI to cropImage, which starts the com.android.camera.action.CROP intent. On newer Android releases a file:// URI inside an intent that leaves the app is rejected, so the camera never starts and the crop never gets its picture. The installer launches in the download notifier, the storage manager and the web view have the same defect, and I'm moving them all to the app's FileProvider under the authority packageName + ".fileprovider".

The camera needs write permission on the URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent. The crop only reads, so cropImage gets FLAG_GRANT_READ_URI_PERMISSION. I put that flag in cropImage itself so that every caller gets it. I still need to check that the manifest declares the provider with that authority and that its paths XML covers the external cache directory. If it doesn't, getUriForFile throws. Other callers of cropImage, probably gallery picks that pass content URIs, should be unaffected.

In Robolectric tests FileProvider caches its path strategies in the static sCache, so the AppRule reset has to clear it for each test's fresh application. A test should check that the capture intent carries a content URI with the write grant, and that the crop intent carries the read grant.